Once a player has been chosen with the target key, that choice currently sticks. Every later fire beside an NPC opens the player menu again instead of talking to the NPC. The choice should last for only one fire, and afterwards fire beside an NPC should talk to that NPC as usual.

In talkToNpc, fire opens the player menu when there is no nearby NPC or game.playerData.selectedKey equals targetKey, and pickPlayer succeeds. selectedKey is never reset after that, so once the target key has picked a player, each following fire beside an NPC takes the player path again. The NPC script request (2016) is never reached. The simplest fix is to clear selectedKey to -1 right after pickPlayer succeeds on that branch. The choice is then used up by one fire. I could reset it elsewhere, for example when the menu closes, but clearing it where it is used keeps the rule in one place. While I'm in this method I'll hold game.playerData in a local to make it shorter.

The case with no NPC near still goes to pickPlayer as before. The reset only happens when pickPlayer returns true. If it fails, selectedKey stays set, and I need to look at whether that is the behaviour I want. ViewPlayerTest needs to change as well. Its opening fire-and-close step goes away, and after viewing Other1 and closing the panel, a fire beside the chief, with Other1 still in reach, should reach state -74.